Resource lookups across the IM, group, and recommendation screens use two lookup methods, AppResources.getString2 and getResources2, alongside the standard getString and getResources. They should all use the standard calls, so resource access is consistent and the duplicate variants can eventually go away.

In GroupMemberPresenter, the delete-member callback shows its toasts through AppResources.getString2. That covers the success path (code 0, which also calls view.onRefreshDone), the non-zero-code path, and onFailure. The same pattern shows up in VoiceManager, BlackListActivity, UserCardDelegate, InnerMessageFragment, PublicChatAdapter and GroupMemberListAdapter. RecommendCardAdapter calls getResources2 for its drawables. What the numbered variants do differently is unclear. These call sites just want a plain string or drawable, so I'm moving them to getString and getResources rather than wrapping or keeping the duplicates.

The change is mechanical. Branching, conditions and the resource IDs stay exactly as they are, including the String.format calls, the 10-member cap and the preference for response.body.msg when it isn't empty. Before deleting getString2 or getResources2, I still need to check whether any caller remains elsewhere, and whether the standard getters resolve resources the same way, locale and theme in particular. A test should check that each toast text matches the resolved resource string, e.g. im_delete_memeber_succ on success and im_delete_memeber_error on failure.